In the crop-and-translate panel, several small state bugs make it behave oddly. The result page can open more than once for a single translation. The menu photo button stays faded after dishes appear. Swapping the languages back to the pair just translated shows the original image instead of the cached translation, so the user has to translate again for no reason.

Three problems share one panel. First, after translation finishes, the code checks `pendingTranslate` before calling `openResultPage()`, but it never sets the flag. Every completion can therefore open the result page again. I set `pendingTranslate = true` just before opening the page, so later completions skip it. Whatever resets the flag elsewhere probably still needs a look. Second, the menu photo button gets alpha 0.3 when `dishList` is empty. The non-empty branch only enables it and never restores the alpha, so a button that was dimmed once stays dimmed. I set alpha to 1 in that branch.

Third, `onSwapLanguages` swaps the labels through `onLanguageChosen(to, from)`, which drops back to the original image. If `translatedBitmap` exists and the new `fromLan`/`toLan` equal `lastFromLan`/`lastToLan`, I set `showTranslated`, notify `listener` when it is non-null, and put the bitmap in `resultImageView`. This check has to run after `onLanguageChosen` so it compares the codes that call just resolved. Tests should cover three things: swapping twice restores the translation, completion opens the result page once, and the alpha comes back once dishes exist.